Labeled statements only support printing today. The type checker cannot check the statement a label wraps, and flow analysis cannot handle labels. As a result, `break label` out of a labeled block, and reachability or definite-assignment state after it, are not tracked. Labeled statements should take part in both passes the way loops and switches now do.

Right now LabeledStatement only overrides accept(NodeVisitor), which calls printLabel. The other statement kinds (the loops, switch, for-each) are gaining accept(TypeChecker), traverseFlow and a predicate such as isLoop or isSwitch, so the label node has to fit the same protocol. Type checking is simple: check the inner statement. For flow, I note the current limit, push this node as a block so a labeled break can find it, analyze the body, then ask isJsrExit(this) and getJsrInfo(limit) before popping. If something broke to the label, the state after it is the break info, or-ed with the fall-through state when the body can complete normally. The statement completes if either path does.

A break that names a label needs a way to find its target, so I add hasLabel(char[]). I compare by reference, which probably relies on label names being interned. That needs a look, because if they are not, labeled breaks will silently fail to match. Tests should cover a labeled block that is exited only via break (it is reachable afterwards), a variable assigned on both paths (definitely assigned afterwards), and a body that never completes with no break (unreachable).